On the phone login screen, tapping the eye icon to show the password gives the field an input type with no text class. The field then stops acting like a normal text field, and the keyboard and typing can misbehave. Revealing the password should keep it a regular text field, the eye icon should keep toggling correctly, and the other password screens should behave the same way.

Right now the `iv_show_psd` listener sets `passwordInput` to the bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then checks for that exact value to decide which way to toggle. A variation without `TYPE_CLASS_TEXT` leaves the class bits at zero, so while the password is shown the editor is no longer declared a text field. That is probably why typing and the keyboard act oddly. The masked branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the two states don't match. I could loosen the check to a mask test on the variation bits instead. But the existing comment relies on exact equality, and keeping it that way is simplest. So I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in the visible branch, compare against that same combined value, and reword the comment to match.

Whatever type the field starts with that isn't the visible one still falls to the else branch on the first tap, so that path doesn't change. The same toggle appears in EmailLoginActivity, RegOrResetPsdActivity, AccountLoginActivity and AccountUpdatePwdActivity, using 0x90 and 129 literals or `+` instead of `|`. They all need the same fix, otherwise the screens will disagree. A test should check that one tap leaves the type equal to the text class plus visible variation, and that a second tap returns it to the text class plus password variation.